On the tyre repair screen, tapping the back button or the "butai" (tv_butai) view does nothing. The activity has an onClick handler, but the view binding never hooks these views up to it. Users can't leave the screen with the back button or trigger that action, so both views should respond to taps.

Right now TyreRepairActivity_ViewBinding's constructor only assigns fields: lv, dwRefreshLayout, llLoading and whatever comes before them. It never calls setOnClickListener, so the activity's onClick method is never reached from ib_back or tv_butai. The same gap shows up across many other ViewBinding classes, each missing its click wiring. I'm fixing them all in the same style. In each constructor I loop over an array of the relevant ids, look up each view with Utils.findRequiredView, and set the target as its listener. That means the activity must implement View.OnClickListener, which I still need to confirm for TyreRepairActivity.

I'm using findRequiredView, not an optional lookup, because both views belong to this layout. If one is missing, it should fail at bind time with the "method 'onClick'" description rather than fail silently later. I'm not storing per-view references for unbind. A test should launch the activity, click ib_back and tv_butai, and check that onClick runs with the matching id.